The rewarded-ad path behind the font unlock button is hard to follow. The listener sets up and loads ads through members with unclear one-letter names, such as `MobileAds.a` and `MobileAds.b`, and a loader class named `cq`. The tests plant their fake ad on that same `cq` class.

I want the ad setup, the rewarded-ad load and the test hook to read in plain terms, tied to the rewarded ad they concern. Anyone working on font unlocking should be able to see what each call does. The unlock behaviour and its tests must stay exactly as they are.

When the unlock button is pressed, `UnlockFontClickListener` does three things. It builds an `AdConfiguration` from the test device ids and hands it to `MobileAds.b`. It initializes through `MobileAds.a` with an `AdLogger`. Then it asks `cq.a` to load the ad for the `admob_interstitial_reward_id` unit, passing a `RewardedAdCallback`. The tests steer all of this through a static `cq.testAd`. `FontUnlockTest` sets it to a `RewardedAd` built with true or false before the clicks that should find an ad. `AppTest` clears it to null between tests. Nothing about `cq` says it loads rewarded ads, and the ad objects the tests create are already `RewardedAd`.

I'll put the load entry point and the `testAd` hook on `RewardedAd` itself. I'll also give the two `MobileAds` calls names that say they set the request configuration and initialize. I could keep `cq` as a thin alias, but then there would be two places to look and two hooks to reset, which is worse than a clean move.

The reset in `AppTest` has to move along with the hook. Otherwise a planted ad would leak from one test into the next. The hook's behaviour has to stay the same too. The "no reward" test expects its second load to find no ad, so the hook is probably consumed on use, and I need to keep that. The existing tests should keep pinning down the rest: `MobileAds.initialized` becoming true, the ad's `unitId` matching the reward string, the saved `font_unlock` value, and the row-state strings before and after recreation.